The wallet screen's click wiring and its two dialogs are hard to follow, and they probably no longer line up with the RxBinding/RxJava and SYDialog APIs the rest of the app now uses. The listener setup chains calls with opaque one-letter names, so nobody can tell by reading it that each entry is throttled and handled on the main thread. I want the wallet screen to use the same readable API as the other screens being updated, and to behave exactly as before. That means one action per quick double tap, and the reload and notice dialogs keep their current buttons.

Today `setListener` wires each wallet entry to `mWalletPresenter.click(...)` with a distinct view id. The entries are charge, virtual coin, coupons, gift card, credit, insurance, real-name verification, invoice and account detail. Each one goes through a chain of `RxView.u(view).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>…)`, and the result is handed to `addSubscribe`. The names `u` and `a` are unclear. The arguments are the only hint at what each step is: a view, then a one-second window, then the main-thread scheduler, then the subscriber. The two dialog methods build an `SYDialog.SYDialogBuilder` with `.message(...)` and `.title(...)`. Their action listeners override `onAction(SYDialog, int)`.

The need is consistency and readability. The other screens being updated in the same pass move to `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`. `DispatchOrderNewActivity` also moves its dialog listeners to `onClick`, and its dialog helper from `showTwoButtonDialogResDefault` to `showTwoButtonDialogRes`. The wallet screen should match. Otherwise it stays the one place where nobody can tell that clicks are throttled, and it probably fails to build against the dialog API the others now target. I still need to confirm that the builder exposes `setTitle` and `setMessage`, and that `SYDialogActionListener` declares `onClick` with the same `(SYDialog, int)` signature. If the old names still compiled, the `@Override` annotations would catch a mismatch anyway.

I keep the Rx chains instead of swapping to plain `setOnClickListener` with a hand-rolled timestamp check. `addSubscribe` ties each subscription to the activity's lifetime so it is released on teardown. `throttleFirst` gives exactly the current semantics: the first click in a one-second window goes through and the rest are dropped. I also avoid folding the nine near-identical blocks into a helper for now. Keeping them one-to-one with the current code, and in the same shape as `SettingActivity` and `TaxiHomeFragment`, makes the review a straight name-for-name check. It also means no throttling window or target id can change by accident.

There are a few edge cases to keep intact. Every window stays at `1L` seconds with `TimeUnit.SECONDS`, and each block keeps its own id. A swapped id would quietly open the wrong page. The listener that sits between the invoice block and the account-detail block is not part of this rewrite, so I leave it alone. In `showReloadDialog`, the cancel action (index 0, style 0) must still dismiss and call `MyWalletActivity.this.finish()`. The reload action (style 2) must still dismiss and call `mWalletPresenter.getAccountInfo(true)`. `showWatchDialog` keeps its single "know" action that only dismisses. It still formats the title through `ResourceUtils.getString(R.string.txt_watch_format, title)` and uses `content` as the message.

Beyond this file, any other caller of the builder's `title`/`message` or of `onAction` needs a look, and so does anything that subclasses the listener. The RxBinding and RxJava dependencies need checking too, so that `RxView.clicks` still returns an `Observable<Void>` matching the `Action1<Void>` subscribers.

A test should pin down four things. First, two taps on an entry within one second reach `mWalletPresenter.click` exactly once, with the right id, and a tap after the window passes is delivered again. Second, the reload dialog's retry calls `getAccountInfo(true)` and closes the dialog. Third, its cancel closes the dialog and finishes the activity. Fourth, the watch dialog shows the formatted title and the given content, and its single button only dismisses.